The callback interface in the follow package is named ActionCallback, yet all it does is report when a list load finishes and whether the result came from offline mode. Rename it so its purpose as a load-completion listener reads clearly at every use site, with no change in behavior.

The interface in com.vallarex.app.follow declares onDone() and onResult(boolean offlineMode). FavoritesCallback and RecommendCallback each store one in a final field named callback. The fragments' postVideoRequest methods take one as a parameter already named loadListener, and the implementations are called RecommendLoadListener and FavoritesLoadListener. The generic name ActionCallback hides that meaning, so renaming the type to LoadListener brings it in line with how the code already talks about it. I could add a new interface and deprecate the old one, but that leaves two equivalent types. The rename is small and, as far as I can tell, stays inside this module.

The interface file moves to the new name. Every import, field type, constructor parameter and implements clause then has to switch over. In this class that means the import, the callback field and the constructor parameter. The parameter keeps its name actionCallback, which now reads oddly, but renaming it is optional. The methods stay the same, so behavior does not change. A project-wide search for ActionCallback should come back empty, and compiling is the main check. Existing tests of the loading and reload layout swap should still pass unchanged.